The order cart crashes or mis-animates when items are removed. Zeroing a removed item's quantity across the order's dishes and the category order items can throw if the item reference is null. When several rows are dropped from the cart list in one pass, the removal notifications can point at the wrong positions. Removal should not crash, and rows should disappear cleanly and in the right places.

Two things go wrong in this presenter. First, when an item is removed, the code walks MenuSingleton.INSTANCE.order.getDishes() and each category's getOrderItems(), and calls item.getId() in both comparisons. If item is null, either loop throws a NullPointerException. I'll guard both conditions with an item != null check so a null item just skips the zeroing. Hoisting a single check above both loops would also work, but the inline guard keeps the surrounding flow as it is. Second, in the loop that rebuilds the cart rows, a row is removed with iterator.remove() and adapter.notifyItemRemoved(position), and then execution falls through to position++. Once a row is gone, the next row shifts into that index. Incrementing anyway pushes later notify positions one step ahead of the adapter for each removal in the same pass.

The fix is to continue right after the removal so position stays put, and to update the comment to match. A test should remove two or more adjacent rows in one pass and check that notifyItemRemoved gets the right indices. It should also check that clearing with a null item does not throw.